The climate control Koin module still imports `com.galrebex.parch.ViewDataHolder` and fills it with setter methods. It also passes the scope into `getScreenName(this)`. This is out of step with the presentation API the rest of the app is moving to. The module should wire up the climate screen's holder and analytics tracker through that API, keeping the same behaviour.

The climate module builds `ClimateAnalyticsTracker` with `getScreenName(this)`. It builds a `ViewDataHolder<ClimateViewModel, ClimateViewModel>` and calls `setViewModel(viewModel)` and `setViewData(viewModel)`, so one view model fills both roles. The other home-tab modules, security and air cleaning, are being moved to `PresentationViewModel`. They import it under the alias `ViewDataHolder`, assign the `presentable` and `observable` properties, and import `getScreenName` under the alias `resolveScreenName`, while the input VIN and policy modules use the receiver-based `getScreenName()`. Climate has to follow the same pattern or it will stop compiling against the new API.

Aliasing the import keeps the type name and the generic arguments unchanged at the call site, which is less churn than renaming every use. Here the view model is the view-model slot, so I read it as `presentable` and the view-data slot as `observable`. I'll still check that this mapping matches the library. The tracker scope and its `AnalyticsTracker` binding stay as they are. A test should resolve the holder from the scope and check that both properties point to the same `ClimateViewModel` instance.